On step 3 of the invoice flow, three things misbehave. If a place search fails, its loading spinner keeps spinning indefinitely. Leaving the screen while a search is still scheduled can run that search after the view is gone. Running validation a second time can leave the form looking complete when it is not. The form should block progress until it is actually valid, the spinner should always stop, and nothing should run after the view is destroyed.

In onResult, the "/v1/places/short/list?place=" branch hides progressCircular only when isSuccess is true. A failed search therefore leaves the spinner visible. I am moving the hide ahead of the isSuccess check so every place-search response clears it. Failures still follow their existing handling. Next, the fragment posts searchRunnable on handler, and nothing removes it when the view goes away. If it fires after onDestroyView, it touches binding for a dead view. I am overriding onDestroyView to call handler.removeCallbacks(searchRunnable) before super. Doing it there, rather than in onDestroy, ties the cleanup to the view lifecycle, which is the lifecycle the runnable's UI work depends on.

validateAndCollect clears needsInput only when every check passes, but it never sets it back. After one successful pass, a later run that fails on an empty mobile field leaves needsInput false, stale from the earlier success. Setting needsInput = true at the top of the method makes each run start from "not valid." Tests should cover these cases: a failed search response hides the spinner; no search runs after the view is destroyed; and needsInput is true after a failing validation that follows a passing one.